The points screen (IntegralActivity) and several other activities call `MediaType.d(...)` and `StatusBarCompat.a(...)`. These are unclear single-letter methods, and they probably do not match the public API of the OkHttp and status-bar libraries the project depends on. Code like this either fails to build or depends on names no one can read or maintain.

These screens should use the libraries' documented calls for two things:
- building the JSON request bodies for the points list, summary and exchange requests;
- tinting the status bar.

The app should then build cleanly and behave as intended.

IntegralActivity has three request paths, `getIntegralList`, `getIntegralSummary` and `exchangePoints`. Each one serializes a bean (`IntegralBeanJson` or `ExChangeBeanJson`) with Gson's `toJson`. It then wraps the string in a `RequestBody` whose media type comes from `MediaType.d("application/json; charset=utf-8")`. Separately, `initView` colours the status bar with `StatusBarCompat.a(this, ...)`. Neither method name says what it does. OkHttp's documented factory for a media type string is `MediaType.parse`, and the status-bar helper's documented entry point is `setStatusBarColor(Activity, int)`. So I will switch to those names. The arguments stay exactly as they are: the same content-type string, the same JSON payload and the same `R.color.status_bar_color` lookup.

I considered adding a small shared helper that builds JSON bodies, since the same three lines repeat throughout. I am keeping this to a direct rename for now. A rename keeps each screen's behaviour obviously unchanged and is easy to review across many files. The same pattern shows up in the history, login, DIY, push-practice, student-manager and detail activities. Some of them use an even less readable `v.d(...)`, and the login screen builds a Gson `o` object with `l`/`k`. All of these need the same treatment so the project compiles as a whole. The remaining files still need a look for any other occurrences.

`MediaType.parse` can return null for a malformed string. Here the argument is a fixed, well-formed literal, so that case does not arise.

A test should pin down two things. First, the body built for each points request carries the content type `application/json; charset=utf-8` and the expected JSON for the given `userId` (and `id`/`price` for an exchange). Second, opening the screen applies the status bar colour from `status_bar_color`.